The two-cavity oven home page still uses its own copies of the function and popular-function adapters and the device parameter entity. The integrated cooker module already has shared versions of these, so the two sets drift apart. The home page should use the shared adapters and entities and work with the presenter's renamed device-detail and parameter callbacks.

There is also a visible bug. When the server's function list arrives after the page has already filled the popular grid from local data, the same entries are appended a second time. The grid should show each popular function once.

Today the home fragment imports FunctionTypeAdapter, PopularAdapter and OvenDeviceParamData from the oven module's own adapter and entity packages. The presenter is moving to the integrated cooker versions of these classes. It reads the device detail as a command-list bean through getCmds and reports back through differently named view callbacks. The fragment is both the view and the caller of that presenter, so it has to move with it. Keeping the old local copies alive next to the shared ones would only lengthen the time the two can diverge.

On the calling side, the fragment asks the presenter for the device's functions when it sets up, asks for a function's parameters when a type is tapped, and asks it to open the parameter choice dialog in two places. All of these follow the presenter's new method names: loading the device detail, loading device params, and showing the parameter choose dialog. The flag passed with the parameter request keeps its meaning. It is true only when nothing is stored locally for that function type.

The entity change is the more delicate part. When the fragment saves server parameters into OvenParam rows, it copies the function id, sort, name, icons and content from each OvenDeviceParamData. It also checks existing rows against incoming beans by function id. The old code read the id through getId and the selected icon through getIcon_sel. The shared entity exposes the function id as getFunctionId and the selected icon as getIconSel. I need to use getFunctionId in both the matching loop and the copy into setFunction_id. If the shared class also has a plain getId, it is probably a different field, and the compile would not catch it. The parent id is still parsed from functionId with Integer.parseInt, so functionId must stay numeric.

For the popular grid, the refresh method fetches popular functions from dataManager by device id and serial plus param, then appends them to popularFunctions. The method now runs twice. It runs once on setup and probably again when the presenter reports the loaded detail, since the presenter only notifies the view after saving every command. Each run appends, so entries double. Replacing the list fixes that. I clear it only inside the non-empty branch. That way an empty result still leaves the grid as it was, and a late or failed server response does not wipe what local data already showed. I keep clear and addAll on the same backing list because the adapter holds a reference to it. Assigning a new list would detach the adapter.

Outside this fragment, the view interface must declare the renamed callbacks, showDeviceParamList and onDataLoaded. The fragment's implementations of them need the new names and types, and any other implementers of that interface need a look. The oven module's old adapters and entity can probably go once nothing else imports them.

A test should run the popular refresh twice with the same data and assert the grid has each entry once. It should also check that an empty second result leaves the earlier entries in place. For the parameter save, a test should assert that existing rows are matched on the function id, not on some other id. It should also check that function_id and icon_sel on the stored OvenParam come from the shared entity's function id and selected icon, and that tapping a type with stored params opens the choice dialog.